Some web pages in the app, such as the test page that asks the app for a login token and the points rules page, are opened from fixed addresses in the code. They should come from the server the app's settings name, so every environment points at the same place.

Right now Web456Activity's loadWebPage builds a literal https address for test.html and loads it into the webView before registering the GetAppToken handler. The points rules screen does the same with its own fixed http address. These literals ignore the server the app is configured for, so a build pointed at another environment still opens pages somewhere else. The fix is to take the base from the existing helper ServerUrls.buildImageUrl with a relative path ("test.html", "Point/pointDetail.html") rather than write a new concatenation in each activity. That keeps one source of truth. I need to confirm the helper joins base and path cleanly, with a single slash.

The GetAppToken bridge setup is unchanged. Only where the page loads from moves. MineMyLevelActivity changes in the same way, and other leftover literals probably need a search. A test should click mine_level_guize and check that the web_url extra equals the api_base_url string plus "Point/pointDetail.html". It should also check that the page served there contains the 积分规则 heading.